The restart lambdas for our Compose functions expose their captured arguments as public fields with dollar-prefixed names such as $this_AutoCompleteNeighbourhoodItem, $title, $$changed and $$default. NeighbourhoodItemLambda has them, and so do the header, search icon, expandable search and search field click classes. These names are awkward to read and to reference, and they don't match the constructor parameter names. The fields should carry the same plain names as the constructor parameters, across all of these classes, so the code reads consistently. Behaviour must not change at all.

NeighbourhoodItemLambda is a Function2 over Composer and Integer. Its constructor takes modifier, title, placeholder, onClick, enabled, changed, defaults and kind, and stores each one in a public final field. When kind is 0, invoke calls AutoCompleteNeighbourhoodItem and casts the stored handler to Function0. Any other kind calls BasicImage and casts the same object to ContentScale. Both calls pass updateChangedFlags(changed | 1) and the stored defaults. The only problem is naming. The fields use dollar-prefixed names that don't match the constructor parameters, and the doubled prefix on $$changed and $$default makes them especially hard to read.

I'm going to rename each field to its constructor parameter: modifier, title, placeholder, onClick, enabled, changed, defaults. Matching the parameter names is what the constructor already suggests, and it keeps each assignment obvious. The field named kind is already plain and stays. I keep onClick as Object even though the BasicImage branch uses it as a ContentScale. Changing its type or splitting the class would change behaviour, and this is a rename only. I also leave the two casts exactly as they are.

The same rename has to happen in the sibling classes. HeaderComposable, ExpandableSearchContent, SearchIconComposable and SearchFieldClickAction use the same dollar convention. Their comments that mention $changed or $clickOnEnableSearch need the new names too, or they will point at fields that no longer exist. These fields are public, so anything else that reads them by the old names will stop compiling. I still need to search the project for uses of the old names outside these classes. Reflection or serialization that looks fields up by name would not fail at compile time, so I should look for that as well, though I probably won't find any.

A test can build NeighbourhoodItemLambda with known arguments and check that each public field returns what was passed in under its new name. It should also check that invoke still routes kind 0 to the neighbourhood item and other kinds to BasicImage, with the lowest changed bit set. The cast failures should stay the same: a kind of 0 with a non-Function0 handler should still throw.